Fragments built on BaseRecyclerViewFragment pass raw integers to setLoadingState and as the last argument to onDataLoaded, such as 1, 2, 3 and 4. A reader cannot tell what state or paging mode a number means without opening the base class. The search user fragment should say plainly what it means, in line with the other list fragments.

In SearchUserFragment, onViewCreated calls setLoadingState(2) so the empty screen shows before any keyword is entered. searchUser calls setLoadingState(1) before it calls ApiClient2.searchUser, and the result handler passes 1 as the paging type to onDataLoaded. Other fragments on the same base class use the same bare values, and ChatFragment and MessageFragment use 3 and 2 for their paging type. So the numbers are shared across subclasses, and the meaning lives only in the base class.

Since the base class owns both methods, it should probably expose named constants for the loading states and paging types, and every subclass should use them, not just this one. That keeps a typo from slipping in as a valid int. I'm keeping plain int constants instead of an enum so the method signatures don't change. The values must stay numerically identical: STATE_LOADED for 2, STATE_LOADING for 1, TYPE_PAGE for 1. A test or a quick run should confirm that a fresh search fragment still shows the loaded state, and that searching a keyword still shows loading and then pages the results.